Today a query on a report table that gives only TimespanTo is rejected because it "needs the start of its time span". With only TimespanFrom, the end is taken as now. A bound that is left out should instead default to 31 days from the one given, in either direction. Users then get a sensible window from either bound alone.

At present, ReportQuery documents that TimespanFrom is required and that TimespanTo falls back to now. A statement with only a TimespanTo condition fails with the "needs the start of its time span" message. What I want is symmetry: a missing bound is one default span away from the bound that is given, 31 days as the test name says. ReportQuery's doc comment then points to ReferenceResolver. It looks simplest to put that default where the resolver already attaches extra conditions, rather than special-casing it in ReportQuery. The resolver can add a relation filter to a clone of the statement, and the clone replaces the first parsed statement. A missing operator, as in an equality TimespanFrom, should still fail with error code 393220 and send no requests.

In the test, I drop the expected failure for TimespanTo alone. I also rename the case so it covers both behaviours. For UserStatusReport, TimespanFrom >= '2024-03-02' should return u002 and u005. TimespanTo < '2024-04-06' should return only u004. Those rows should pin down that each default window reaches the right distance from its one bound.